The tests cannot check what a screen does when the backend is unreachable. Today a failed page load while scrolling the notifications list can go unnoticed, and the list may never retry. We need to simulate a dropped request, wait for the failure, then come back online and confirm recovery.

The shared base test class resets StubBackend in freshBackend and grants the manifest permissions, but nothing lets a test take the backend offline. The stub probably already reads system properties. I want "backend.StubBackend.down" to make it drop requests and to set "backend.StubBackend.dropped" when it does; that side of the stub still needs checking. I'll use system properties instead of a field on StubBackend because the stub and the tests then only share string keys, and freshBackend clears "down" so a failing test can't leave the next one offline.

The helper clears the dropped marker, sets down, runs the block, waits for a drop, then waits roughly 300 ms more so the failed background task can finish before the finally clears down. NotificationsTest should pin down that the item count stays at 30 after the offline scroll, and that a later scroll fetches the page again and reaches 36.